The adapters and activities are cluttered with redundant casts around view lookups and Glide request chains, plus bare magic numbers for window flags. This makes the code hard to read and review. We want it cleaned up with no change in behaviour.

In the image pager adapter's instantiateItem, the ImageView returned by itemView.findViewById(R.id.getimageview) is cast explicitly. The result of requestBuilder.b() is also cast to d.d.a.j before .a(imageView) is called on it. findViewById is generic and infers the target type from the assignment, so the first cast adds nothing. The builder cast is probably also redundant, because b() likely already returns the builder type. I still need to check that b() is declared to return d.d.a.j (or a subtype) and not Object, or the chain won't compile once the cast is gone.

I am dropping the casts rather than adding typed wrappers, since the types already line up. The same cleanup applies to the sibling pager and recycler adapters and the activities. The activities also get Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024. Nothing else changes: there is still no try block here, and the view is still added to the container and returned. A compile plus a smoke check that pages still load images is enough.